When a code is found near the right or bottom edge of a picture, the cropped image no longer contains it. The crop jumps to the left or top edge of the picture and shows the wrong area, so whatever reads the crop next misses the code. A crop that would run past an edge should move inward just enough to fit, and still hold the detected region. Regions near the left or top edge should behave as they do now.

In BitmapUtils.cropBitmapToBounds, left and top are the region's bounds minus gap. If left is below zero, or left plus cropWidth is at or past bmpWidth, left is set to 0. The same happens to top against bmpHeight. Going to 0 is right for the negative case. For overflow on the right or bottom it is wrong: the window jumps to the far side of the bitmap, and a region near that edge falls outside it. I will keep the condition and split the result. A negative value still goes to 0. An overflow goes to bmpWidth minus cropWidth, or bmpHeight minus cropHeight, so the window ends at the edge. Because the check uses >=, a crop that ends exactly at the edge also takes this branch, but the value does not change. If cropWidth is ever wider than the bitmap, the new value would be negative. That probably failed before too, but the case still needs a look.

The test should pin the overflow case on one axis while the other axis stays untouched. I use a 200 px square bitmap with a red pixel at (190, 60) and a region from (160, 50) to (195, 85). The test comment expects a 55 px crop starting at x 145 and y 40. The test asserts the width and that the red pixel sits at (45, 20) in the crop, which proves it is inside.